The browser-launch test in PlayerJobsTest fakes a Mac by hard-coding an MRJ version string inline. Other tests that emulate a desktop OS probably need the same value. It should live in one shared place so the tests stay consistent and are easy to update.

Right now the test that clicks the contact link sets os.name to "Mac OS X" and writes the literal "1070.1.6.0_65-451" straight into mrj.version. Then it waits for the browser stub to be told the URL. The magic string means nothing where it sits. If another test or a desktop-OS stub fakes a Mac, the values can drift apart. I am moving the value into a constant, MRJ_VERSION, on a DesktopOS class in the stubs package, and the test imports it.

A shared stub class seems the natural home, because it is probably where the OS emulation lives, rather than a private constant in this one test. Other tests that set mrj.version should be checked and switched to the same constant. The test's behaviour does not change. Setting os.name and dispatching the MouseEvent stay as they are, and it still has to show that the Mac branch is taken and the browser is opened.